Popups that the server sends never appear in the app. API answers can name a popup for the user, such as a message sheet, a reward, or a paid, premium, ladies-option, female-plan or general-error dialog. Nothing in the session's hand-written graph notices those ids, and no screen shows them. The popup dialogs and fragments also have nothing to supply their router and analytics when they attach. Every screen should show the newest popup the server names while the screen is started, and each popup's links should open their dialogs correctly.

Today the session graph in DaggerAppComponent builds its Retrofit from a bare OkHttpClient() with no interceptors, so nothing reads popup information off API answers. BaseActivity now declares a lateinit resourceProvider and, once it is set, collects popup ids while STARTED and calls fetchPopup with the fragment manager and the content frame. But the injector that fills BaseActivity's fields only sets accessibilityRepository and eventController, so that observer always returns early. The dispatchingInjector map has no entries for MessageBottomSheetDialog, RewardFragment or the popup dialogs under popup.presentation. AndroidInjection on any of them probably fails, or leaves their router and analytics fields empty.

The pipeline needs three connections. First, each answer's latest popup id has to reach the session's PopupRepository. I will do that with an interceptor on the Retrofit client, built through OkHttpClient.Builder with PopupIdInterceptor(application). Handing it the application and not the repository means it must find the current session's PopupRepository itself, and I still need to check that it resolves the same instance this graph holds. Second, a PopupHandler is built lazily from appRouter, env.preference, popupRepository, appStore and a DeepLinkHandler2. PopupHandlerFactory now takes DeepLinkHandler2 as its resolver, so that matches the constructor order vg, session, repository, pipeline, resolver. That handler is assigned as resourceProvider in the same branch that fills BaseActivity's other fields.

Third, the sheets and dialogs that PopupHandler opens need their fields. I could write one lambda per class inside the already very long dispatchingInjector map, as GatewayActivity's entry does. Eight near-identical blocks would bloat it further, though. A separate PopupGraph class holding appRouter and analyticsLogHandler keeps them together, with one overloaded inject per popup class. Each map entry then becomes injectorOf(SomeDialog::class.java, popupGraph::inject). PopupGraph also owns the BottomSheetViewModel and RewardViewModel factories, so those view models share the session's event controller.

Edge cases: the handler is only attached to instances that are BaseActivity, and BaseActivity guards with isInitialized, so activities built outside this graph still start without popups. The collector passes android.R.id.content as the frame for rewards and false for the pokable flag. The comment in BaseActivity calls that flag a guess, so I will leave it flagged rather than pretend it is settled. Null ids are skipped. Because collection only runs while STARTED, an id that arrives while the screen is stopped is probably picked up on restart only if the repository's flow replays the latest value. That behaviour belongs to PopupRepository and still needs a look.

Alongside this, the two places that call LocationServices.getFusedLocationProviderClient directly, in locationClient and in LocationPermissionUtil, will get their provider from DeviceLocationStandIn.client(application). The Google import then goes away. Both call sites use the same source, and this graph no longer reaches into Play services directly. I need to confirm that DeviceLocationStandIn.client returns a type that both LocationClient and LocationPermissionUtil accept.

A test should check three things. An API answer carrying a popup id makes a started BaseActivity fetch that popup exactly once. A null id fetches nothing. Each of the eight popup classes, when injected through the session injector, ends up with the session's appRouter and analyticsLogHandler, and the sheet and reward with working view-model factories. A screen whose resourceProvider was never set must still create without error. Location permission and location lookup should keep working with the new client source.